DependencyProvider and the other provider classes are typed against we.a_2, an unclear type that outside code and standard injection tooling cannot recognise. They should use the standard javax.inject.Provider contract, so providers can be handed to anything that expects one and the wiring is readable.

DependencyProvider currently implements we.a_2 and keeps four we.a_2 fields: source, source2, secondary and tertiary. They are filled from the constructor arguments rules, dimension, assets and stateSource, and kind picks which of three values get() builds. we.a_2 exposes only get(), which is the same shape as javax.inject.Provider. So I can swap the type on the class, the fields and the constructor parameters, and leave the kind dispatch alone. Adding an adapter that wraps one type in the other would only add indirection, so I'll retarget the types directly. The raw, non-generic use stays as it is.

The swap only compiles if every implementer and holder changes in the same pass. That covers SessionProvider, ServiceModule, AppNameProvider, the MainThread enum, and the two local Provider interfaces that currently extend we.a_2. Anything still handing a we.a_2 to these constructors would break, so remaining callers need a look. A test should build a DependencyProvider with javax.inject.Provider stubs and check that kinds 0, 1 and any other kind each build the same values they do today.